The dialog factory methods in TransferDialogHelper each carry a lettered label comment ("A. Movimentação SAP" through "M. Equipamento Cliente") placed just above the method. These labels add nothing that the method names don't already say, and the letters imply an ordering that nobody maintains. Adding or reordering a dialog means relettering them or leaving them wrong. I want those redundant labels gone so each method is introduced by its signature alone. The explanatory comments that describe behaviour, such as the note about needing an activity context, should stay exactly as they are.

Right now each private static factory in TransferDialogHelper is preceded by a one-line comment that pairs a letter with a Portuguese label: createMovimentacaoSapDialog with "A. Movimentação SAP", createAtualizandoAtendimentoDialog with "B. Atualizando Atendimento", and so on through createEquipamentoClienteDialog with "M. Equipamento Cliente". Each label is just the method name split into words with a letter in front. The setup method that assigns these dialogs to the activity already has short trailing comments on its calls, such as "// Equipamento do cliente", so the lettered headers are a second layer of naming on top of that.

What bothers me is the lettering. The letters A to M encode a sequence, but nothing depends on it. Nothing in the methods refers to those letters. If someone inserts a dialog between two others, they either reletter everything after it or leave a gap or duplicate. Either way the comment ends up misleading. A comment that restates the identifier and can only drift is noise, so the fix is to delete it rather than reword it.

I could instead keep the labels without letters. I could also move them into Javadoc. Neither is worth it, because an unlettered label would still just repeat the method name, and a Javadoc stub saying "Creates the X dialog" is the same redundancy in a heavier form. The comments worth keeping are the ones inside the methods that explain something the code doesn't show. One is the note in createMovimentacaoSapDialog that the context must be an activity because a dialog from a non-activity context has no window token. Another is the note in createAtualizandoAtendimentoDialog that it follows the same steps as the SAP dialog and only the layout differs. A third is the note in createFechamentoPreviewDialog that it reuses the preview-fechamento layout. All of those stay untouched.

Edge cases are minimal since this is comment-only. I need to make sure I delete only the thirteen header lines and keep the blank line that separates each method from the previous one's closing brace, so spacing stays consistent. I also need to avoid touching the trailing comments on the assignment calls in the setup method. Those sit next to the calls rather than above a declaration and are a separate question. I'll leave them as they are.

Nothing else should need to change. The methods' signatures, bodies, layouts and call sites are unchanged, so the compiled output is identical. It is probably worth a quick search of the project for any documentation or other code that refers to these dialogs by letter, such as "dialog G". Such references would lose their anchor, so I'd update them to use the method name. I haven't checked for any yet.

There is no behaviour to test here. The meaningful check is that the project still compiles and the existing tests that exercise the dialog setup pass unchanged. If anything, a review should confirm that no explanatory comment was removed along with the labels. In particular, the activity-context warning on createMovimentacaoSapDialog must survive, since it is the one comment here that records a real constraint.